The Robolectric tests keep their own private helpers for picking a spinner item and for working dialogs. BusTest has dialog, pick and press, and LiveScreensTest has a select. A new favourites test needs the same moves on the train screen's spinner and on the name dialog. These helpers should be shared by all test classes instead of copied again. Dialog picking should also work when the list belongs to a context menu, not only an AppCompat dialog.

Right now BusTest casts ShadowDialog.getLatestDialog() to the support AlertDialog, taps a list row with performItemClick, and clicks buttons through getButton. LiveScreensTest looks an item's index up with its items helper and passes it to setSelection. Each copy is private, so the favourites test would have to write them a third time. I am moving them into TestApp as public static methods next to screen and waitFor. The new select takes the Spinner itself rather than an id, so it does not depend on a test's spinner(id) helper. It loops over getCount, compares each getItemAtPosition's toString to the wanted item, and then runs waitFor(() -> true) so the app's answer arrives.

The one real difference is in pick. A long-press context menu is shown as a platform android.app.AlertDialog, not the support one, so the cast in BusTest would fail there. pick therefore checks with instanceof and takes getListView from whichever kind is open. It also now waits after the click as well as before, which is harmless for BusTest's multi-choice picks. The callers in BusTest and LiveScreensTest switch to TestApp.*, and their private copies and now-unused imports go. I should confirm that BusTest's existing filter and search assertions still hold. The favourites test should cover naming and saving a stop through the dialog.